When a travel note is published with more than one picture, the picture ids are saved with a space after each comma, for example "a, b" instead of "a,b". The loading side splits on a bare comma, so every id after the first keeps a leading space and does not match a stored picture. Multi-picture notes should save their ids separated by commas only, so that each id can be looked up again. There should also be a test that publishes a note with two pictures and checks that both stored ids are clean and still served.

Today the release screen builds the "fsigns" field from picPathList.toString() and strips the brackets. That string uses ", " as its separator, so one picture gives a clean id, but two give "a, b". From the comment on the new behaviour I gather that loading splits on ",", which leaves " b" with a leading space and no matching picture. The existing publish test uses one picture, so it never hits this. The same toString-and-substring pattern seems to be in the edit-day screen, and that one needs the same fix.

The fix itself belongs in the activity: join the list with a bare comma, for instance with TextUtils.join. An empty list still gives "", just as the old substring did. I prefer this to trimming each id on load, because data saved by the client should match the format it reads back. This file is the test class, so my part here is coverage plus some cleanup.

The label-picking steps in the existing test are about eight lines: open the tag screen, wait until the adapter holds 8 rows, click a row, confirm, return the result, then idle the looper. A second test needs the same steps, so I'm moving them into a private helper, pickTag(String), and having the existing test call it with "街头小吃". Otherwise the two tests would carry copies of the same long setup.

The new test types a title and picks two different pictures with pickPicture. The picture bytes differ, so each pick should upload as its own file. It then picks the tag and submits. It waits for the next activity to start and reads the outline id from the TravelNote parcelable that activity receives. With that id it finds the "travels" record on the fake server and splits its "fsigns" on ",". It should check that there are exactly two ids, that each one equals its trimmed form, and that each one is served with a non-empty body. The last check is what ties the fix to the real failure: a padded id would not be found.